The validation toasts in the lift motor screen get their context from an unclear accessor named h() on LiftFragment, instead of the fragment's ordinary activity context. Several other click listeners do the same thing, and the naming makes the code hard to read and maintain. The toasts for missing speed and direction, missing height, and missing door and light values should get their context from the standard Fragment activity call. That way the listener reads like normal Android code and matches the other fragment listeners being cleaned up.

MotorClickListener handles the LiftFragment buttons. Three branches check their input. Cases 0 and 3 each need two fields: pwm and dir for case 0, door and light for case 3. Case 1 needs the single high field. When a required field is empty, the branch shows a short toast and does nothing else. In every one of these toasts the context comes from ((LiftFragment) mTarget).h(). It is unclear what h() means from its name. It probably returns the hosting activity, but nothing at the call site says so.

I am replacing each call with getActivity(), which is the standard Fragment method for the host activity. It states the intent directly and needs nothing extra on the fragment side. The same replacement is happening in the Control, Locker, Data, Relay, Temperature and Door listeners, so doing it here keeps them consistent. I considered renaming h() to something descriptive, but that would keep a project-specific wrapper around a framework call everyone already knows. If no other code uses h() afterwards, the fragment code still needs a check to see whether it can be removed.

Behaviour should stay the same: the message text, the LENGTH_SHORT duration and the branches that send commands all stay as they are. One edge case: getActivity() returns null when the fragment is detached. A click handler only runs while the view is attached, so this should not be a problem in practice. A test should trigger each empty-input path in cases 0, 1 and 3 and confirm the matching toast appears with unchanged text and no command is sent.